The account manager setup test posts straight to the add endpoint and never checks that the form renders. If the page lost its masked password and confirm-password fields, the test would still pass. The test should cover the form a real administrator fills in.

Right now the account manager test calls Setup.submit against "/AccountManagerDef.do" with "addButton" and the fields. Judging by how Setup.submitForm is used in the other tests, Setup.submit probably fetches the page and posts it in one step, so the test never looks at the HTML. That means a missing password input, or one rendered as plain text, would go unnoticed. Since the account is created with userPwd and confirmUserPwd, those two inputs are what matter.

My plan is to get the form with admin.get first. I'll assert it holds an input of type "password" named userPwd and another named confirmUserPwd. Then I'll pass that same page to Setup.submitForm, so the post is built from the form I just checked. I'll keep the existing assertions the same: the "added successfully." message, the name showing up, and the AaaUser lookup. Matching on the exact attribute order is brittle, but it's consistent with how the other tests match markup.